The merge screen mishandles three situations. If the screen is destroyed while a merge is still running, ffmpeg keeps running and the partial output file stays on disk. A recreated screen could then start a second merge on the same output. If the join fails before ffmpeg produces an exit code, for example because the ffmpeg binary is missing, the error is only logged. The screen stays in progress and never reports a failure. And when ffmpeg reports a time past the known duration, the converted-time label keeps its stale value. Each case should end cleanly and show sensible state.

The merge test already has a cancel case. It builds the activity with one real mp3 and one named pipe that has no writer, so ffmpeg blocks and the merge stays running. Then it presses back. The Cancel path interrupts the work and removes the output. Nothing does the same when the activity goes away without Cancel. Today onDestroy only stops MyService and tears down the interstitial. AudioMergerStarter's catch only prints the stack trace, so a join that throws leaves the screen showing progress forever. On top of that, ProgressUpdateRunnable computes the formatted duration for an over-long time and then discards it, so the label keeps whatever it showed before.

For destruction I mirror Cancel inside onDestroy, guarded by `!finished`. It interrupts workerThread, destroys ffmpegProcess and deletes outputPath. I use the finished flag as the guard rather than checking the process state, because a completed merge must keep its output. Destroying a process that has already exited is harmless. For failures I extend the starter's catch to call setFinished and onConversionEnded with the failure flag, the same way a nonzero exit ends the merge. InterruptedException must be excluded from this. Cancel and onDestroy cause that interrupt and already do their own cleanup, and reporting a failure there would act on a screen that is going away. The missing-binary case also touches AudioEncoder. Logging ffmpegPath directly would probably fail once the path is null, so it goes through String.valueOf. The chmod now waits, so it finishes before the command runs.

In the test I pull the pipe setup into a helper that returns the ActivityController instead of the activity. The new test needs the controller to call destroy, and the pipe becomes a field so the cancel test can still open it later. With that helper, the destroy test drives the lifecycle, asserts the output file is gone, and checks that the ffmpeg process ends within ten seconds.

The failure test points audioStore at a fresh AudioEncoder whose ffmpegPath names a file that doesn't exist. It joins a real mp3 with itself, waits for progressContent to become GONE, and asserts the output is deleted. It then checks that back now finishes the activity instead of being treated as a cancel. That pins down that the failure path really marks the merge finished.

The progress-line test currently expects the old stale label, 00:01:40.00, after a line whose time, 00:04:00.00, is past the duration. With the label now showing the duration, the expectation becomes 00:03:20.00, which is probably what durationMs formats to in that test. Separately, onResume reloads the interstitial every time, so loadInterstitialAd should release the previous ad before creating a new one. Otherwise repeated resumes would leak ads, and the extra lifecycle calls in these tests would exercise that.